On the live comment list, tapping the like button sometimes shows the wrong result. After the server accepts the request, the app picks "unliked" or "liked" by reading the comment's local liked flag, not the action that was actually sent. If that flag doesn't match the request, for example after quick repeated taps, the toast, icon and count go the wrong way. The count can also drift by one in either direction. The UI should always follow the action that was sent, and the count should never be pushed past what the liked state allows.

Right now the like handler builds the request with a type of 0 when `AppUtils.putCommentIdAndSid` returns 1, and 1 otherwise. The type expression is inline in the `diggComment` call, so the value is gone once the request is sent. When a response comes back with status 1, the handler branches on `comment.getIsdigg() == 1`. That means the UI decision depends on whatever the comment's flag happens to be when the response arrives, not on what the server was asked to do. Each branch then sets the flag and calls `subtractDiggs` or `addDiggs` with a fixed 1. If the flag changed in the meantime, or never matched the sent type, the toast and icon contradict the server and the count slips by one.

My plan is to compute the type once into a final local. The request and the response handler then share the same value, and I branch on `type == 0` for the "已取消" path. For the count, I use the flag as it stands just before overwriting it. On removal I subtract `getIsdigg()`, and on adding I add `1 - getIsdigg()`. A comment that is already in the target state then keeps its count instead of moving again, and the flag assignment comes after the count change so the delta reads the old value. A separate "last sent" field on the comment would also work, but a captured local is simpler and already scoped to this one request.

These deltas assume `isdigg` is only ever 0 or 1; any other value would still need a look. A test should cover four cases: a liked comment with type 0 loses exactly one like, an unliked comment with type 1 gains exactly one, and each already-matching state leaves the count alone while showing the toast and icon for the type that was sent.